The generated COM proxy classes, including the ArcWeb address-finder info proxy, cast values they read from their return holder arrays back to the type the array already has. These casts do nothing at runtime, but they make the compiler and IDE raise redundant-cast warnings across many proxy files and hide the warnings that matter. I want the getters cleaned up so they return the holder element directly, with the same behaviour and no redundant-cast warnings.

Each getter in this proxy, getDataSource, isExtendedPostalCode, isPartialAddress, isReverseGeocode and getCountries, sets up a one-element holder, rtnArg, hands it to vtblInvoke with its vtable index, and returns rtnArg[F] with a cast to the method's return type. The holder is probably already typed to match, as a String, boolean or IEnumArcWebCountry array, the way the sibling proxies declare String[] obj = { null }. If so, the element already has the right static type and the cast is a no-op that only produces a warning. Dropping it leaves the value returned exactly as before. A null String or interface still comes back as null when the native call writes nothing. A boolean element keeps its array default when nothing is written. The index F is left as it is. Its name is unclear, but it is untouched here.

I am not adding any helper to unwrap holders. That would change many generated files for no gain, so the smallest edit is to remove the cast and nothing more. The same cleanup applies to the options, mapping, search, site, spatial-query and Ng attribute proxies, including the nested ((String[])paramsN[0])[0] form. There the outer cast goes but the inner array cast has to stay, because paramsN is an Object[]. For testing, the proxies should compile with no redundant-cast warnings. A getter against a stubbed vtblInvoke should still return whatever value was written into the holder, or null or false when nothing was written.